The ad module and the code that calls it use names that say nothing about what they do. The manager, the app's ad listener and the game event callback have short opaque class names. Their methods are single letters, and some are overloaded on argument type. An example is the request's one-letter setter that takes either a count or a slot id. Anyone reading the games screen or the splash screen has to look up each call to learn which ad kind loads or which field gets set. Please give these descriptive names. Ad behaviour must stay exactly as it is now.

Today the games view model builds an AdRequest for each ad kind except splash and hands it to an o40 along with a v40 listener. It then calls a one-letter method on the o40. Looking at the manager, j is splash, e is banner, h is interstitial, f is reward video, i is native express and g is full-screen video. Each of them only calls the private load with a type string. On the request, c() returns Pangle's AdSlot.Builder. The name a is used for both the Activity and the ADSize, and b is used for both the int count and the String slot id. In show, the AdHolder gives its status through d(), its platform through a(), and the object that attaches the ad through c(), which in turn has a(view, activity). The game event callback is a d50 with an interactive method.

The cause is only naming, and it has real cost. The overloads are the worst part. adRequest.b(H5enty.getPreloading()) followed by adRequest.b(AppConfig.INSTANCE.getBannerAdId()) reads like one value overwriting another, when the two calls actually set different fields. In native express with mode 1, a second b(1) does override the preloading count. That is hard to tell apart from the slot-id call just below it.

I could keep the old names and add descriptive methods that delegate to them, or just put comments beside each call. Both leave two names for one thing, and the comments already drift. Every caller lives in this project, so I would rather rename in place: o40 to AdManager, v40 to AdCallback, d50 to GameEventCallback, and give the methods matching names. The manager's load methods can take names that mirror the type strings they already pass, such as loadSplashAd and loadRewardVideoAd. The request gets setActivity, setAdSize, setCount, setPosId and getSlotBuilder. The holder gets getStatus, getPlatform and getCallbacks, and the attach method becomes show(view, activity). Splitting the overloads into setCount and setPosId makes the native express override read correctly.

The edge cases are about keeping behaviour identical. setCount(1) in mode 1 must still come after the preloading count so it wins. The banner request still passes a height of 0, and reward and full-screen still pass both width and height. The native express show must still check ggShow alongside status 0. The interstitial call still passes null as the view. None of the conditions or argument order change; only the names do. Java overload resolution was choosing between int and String before, and with distinct names there is no ambiguity left to get wrong.

Other code has to follow. SplashActivity uses the same request setters, the manager and the listener, and calls j for the splash, so it becomes loadSplashAd. GamesViewModel's getCallback and setCallback take the new callback type. Other users of d50 and the holder's callbacks type probably exist, likely in the games activity or the bridge, and still need a look. The moved manager file's doc comment mentions v40 and should name AdCallback.

The test's Recorder should extend AdCallback and log getPlatform and getStatus. Its load helper switches on a char code for the kind, which I would change to the same strings the manager uses, "splash" through "full_screen_video". The existing expectations should hold unchanged: "show 2 0" from the GDT slot and "show 1 0" from the Pangle slot. The splash and native express tests should still find one child in the container, the interstitial test should still see a dialog, and the reward and full-screen event sequences should come through as before. That pins each renamed entry point to the ad type it used to load.